The premium feature card never renders from its restart lambda. The invoker hands PremiumFeatureCard raw composer internals and packed Long values where the card expects colours, and it imports a layout type that does not resolve. The card should redraw with the same title, subtitle, four colours, padding and click action it was first given.

Right now ScreenInvoker calls PremiumFeatureCard positionally with the Composer, a changed-flags value built through ComposeRuntime.updateChangedFlags with bit 0 set, and changedFlagsExtra. That is not how the card can be called from source. The four Long fields (startTime, endTime, minTime, maxTime, names whose meaning is unclear) probably hold packed colour values. The card most likely takes Color for those, and its modifier is probably a PaddingValues, since the current import of app.ui.layout.ClickHandler does not resolve.

I'll keep the ClickHandler name but alias it to PaddingValues. That leaves the constructor and its callers untouched, rather than retyping the field everywhere. I'll rebuild each colour with Color(x.toULong()), which keeps every bit of the packed value, including a set top bit from a full alpha. I'll run the call inside c6.lowered(c) instead of passing c and the flag ints myself. After that, changedFlags and changedFlagsExtra go unused, and the comment about forcing recomposition needs a look. A test should confirm that invoking the lambda draws the card with exactly the stored colours and that clicks still reach onClick.